Cancelling or stopping a voice recording can crash the app or leave the microphone held. This happens when the recorder fails to stop cleanly, for example when stopped right after starting. Database cursors and statements used while saving are also left open. Recording and cancelling should be reliable and leak nothing.

Right now `cancel()` sets `state` to `RecordingStates.Off` before calling `stop()`. If the stop path depends on the current state, it sees Off too early, so the order should be stop first, then mark Off. In the stop method, `recorder.release()` and `recorder = null` run only inside the try, after `recorder.stop()` succeeds. `MediaRecorder.stop()` can throw a RuntimeException, not just an IllegalStateException, when no valid data was captured. Such an exception currently escapes uncaught. When an IllegalStateException is caught, the recorder is never released and the microphone stays held.

I'll catch RuntimeException and move the release and null assignment after the try, so they always run. In the save path, the existence-check `cursor` and the `SQLiteStatement` for `MAX(listPosition)` are never closed, so I'll close each right after use. A test should start a recording and cancel it immediately. It should see no crash, a null recorder, and a recorder that can be started again.